Some UI code refers to alignment through the unclear name `g0.b.b` rather than the standard Compose `Alignment` constants. Readers cannot tell which alignment a block gets. The code and its comments should use readable alignment names, and layout behaviour should stay exactly the same.

In `SoloBlockFactory`, the call to `e(...)` picks `Modifier.fillMaxSize()` and `Alignment.TopStart` when the template is `ContentTemplateId.AlertView`. Every other template gets a plain `Modifier` and `g0.b.b`. The comment above it also says `g0.b.b`, which tells a reader nothing. Elsewhere, `g0.b.b` is stored in a local named `topStart` and passed to `maybeCachedBoxMeasurePolicy`. So it is almost certainly `Alignment.TopStart`. I'm renaming it in `SectionContent`, `TornadoLambda` and `TornadoBodyLambda` in the same pass, along with the other `g0.b.*` alignments, including the one in `BottomSheetContent`, and the receiver casts to `ColumnScope` and `RowScope`.

Once renamed, both branches of the alignment conditional are `Alignment.TopStart`. I'm keeping the `isAlert` conditional instead of collapsing it. This is a rename only, and the modifier branch still really differs, so the structure should stay easy to compare. The comment needs the same rename.

A test should confirm two things. AlertView still gets `fillMaxSize` with top-start alignment. Every other template gets a plain modifier with top-start alignment.